The wise auto-download code and its neighbours name their UI type variables and parameters `uIType`, and a few SDK classes use similar awkward names such as `iPCBaseParam` and `sDKIPCBroadcaster`. These read poorly, clash with the `uiType` field on `DownloadInfo`, and make the auto-download selection logic in `WiseDownloadManager` harder to follow and search. Local variable and parameter names should follow ordinary camelCase (`uiType`, `baseParam`, `broadcaster`) everywhere they appear. This is a readability cleanup only. Download selection, start and install calls, state mapping and report codes must behave exactly as they do now.

`startAutoDownload(int type, int i2)` maps the incoming type to a `SimpleDownloadInfo.UIType`. 1 gives `WISE_SELF_UPDAET`, 2 gives `WISE_APP_UPDATE` and 3 gives `WISE_NEW_DOWNLOAD`. 4 and any unknown value return at once, and 5 or 6 leave the type null. The local holding this value is called `uIType`. It is then compared against `next.uiType`, `taskForModel.uiType` and `next3.uiType`, passed to `isAutoDownloadable`, and handed to `AppDownloadMiddleResolver.startAsync` or `installAsync`. Reading `next.uiType == uIType` is needlessly confusing: two identifiers differ only by the case of one letter, and it is unclear why the local is spelled differently from the field it is matched against.

The cause is only naming. The logic does not change: today's tasks come first, then apps with or without an existing task, then older tasks. App updates that are ignored or whose package is missing get cancelled, and each pass stops after the first start. I rename the local to `uiType` and the parameter of the static `isAutoDownloadable` to `uiType`. Everything inside the method bodies stays the same. The leading null and wise-type guard stays. So does the rule that a task that is neither ready nor resolving is refused only when it is a new download for a package `ApkResourceManager` already knows. Otherwise it is accepted.

I considered a wider cleanup: extracting the type mapping into a helper, renaming `i2`, or fixing the `WISE_SELF_UPDAET` spelling. The enum constant is referenced from several other classes and possibly from persisted or reported data, so renaming it is a separate, riskier job. A structural refactor would also turn a zero-risk rename into something that needs real review. I keep this to identifier renames of locals and parameters. Java parameter names are not part of call sites, so no callers need touching.

The same pattern appears nearby, and I fix it there too for consistency. `AppDownloadMiddleResolver.startAsync` and `installAsync` take a `uIType` parameter. I rename it to `uiType` and keep passing it unchanged into `DownloadUiTypeUpdater` and `DownloadUiTypeTask`. `AppRelatedDataProcesser.getUiTypeState` and `WiseDownloadReportUtil.getReportCode` get the same rename. Their switch arms keep returning the same states and report codes, and a null type in `getReportCode` still throws from the enum switch. In `SDKProxy.findDownloadInfo` the parameter becomes `baseParam`. In `SDKIPCBroadcaster` the getInstance local and the `BroadcastQueue` and `TempStateInfo` constructor parameters become `broadcaster`. Other files with the same naming should get the same treatment.

The one edge case worth checking is shadowing. In the instance method `startAutoDownload`, a local named `uiType` would hide any field of that name on `WiseDownloadManager`. I still need to confirm the class has no such field. If it did, an unqualified reference would silently switch meaning. Every `uiType` read on a task is qualified (`next.uiType`, `taskForModel.uiType`, `next3.uiType`), so those stay correct. In `isAutoDownloadable`, which is static, only `downloadInfo` fields are read through the parameter, so no clash is possible. The `SDKIPCBroadcaster` inner classes already assign to `owner`, so `broadcaster` does not collide there either, though I should confirm no field is named `broadcaster`.

Because this is behaviour-preserving, tests should pin down the existing contract rather than anything new. For `isAutoDownloadable`: a null info returns false, and a NORMAL type returns false. A not-ready new download returns false when the package is installed and true when it is absent. A ready task returns false. For `startAutoDownload`: type 4 or an unknown value starts nothing. Existing `getReportCode` expectations, such as 203401 for `WISE_SELF_UPDAET`, should still pass. A clean compile of all touched files is the main check.